The OK button in the user info card dialog is wired to its own one-off click listener, separate from the shared card-dialog listener that the other card controls use. Its click handling should go through the shared listener, and the one-off listener type should no longer be referenced.

Right now UserInfoCardDialog_ViewBinding finds mBtnOk, keeps it in btnOkView so unbind can remove its listener, and gives it a UserInfoCardClickListener. The iv_card_message view right after it already gets a CardDialogClickListener, built with the same (this, target) arguments. The button's separate listener class adds nothing. Other bindings are being folded onto shared listeners in the same pass, such as the draw dialog's close button and the dice holder's history and setting views.

I will make mBtnOk use CardDialogClickListener and remove the UserInfoCardClickListener import. btnOkView stays, so unbind still clears the listener. One thing needs checking: the shared listener has to send a click to the right handler, probably via target.onViewClicked, no matter which view fired it. If it does not, the OK action breaks. A test should click btn_ok and confirm the dialog's OK behaviour still runs. It should also confirm that the listener is gone after unbind.